The push notification service builds its notifications with raw integer literals for the small icon, the large icon bitmap, and the channel name string, for example 2131623936 and 2131820639. These numbers mean nothing to a reader. They are also tied to one particular build's resource table, so any change to resources can silently make notifications show the wrong icon or channel name, or crash on lookup. The notification code should refer to its icon and app-name resources symbolically, so it stays correct across resource changes and is readable. Behaviour should otherwise stay exactly the same.

Right now the messaging service decodes its large icon with `BitmapFactory.decodeResource(getResources(), 2131623936)`. It passes the same literal to `setSmallIcon` in every builder path: the Android 8+ path with an image URL, the Android 8+ path without one, and the two pre-O `NotificationCompat.Builder` paths. Both `NotificationChannel` constructions name the channel with `getString(2131820639)`. None of these numbers is checked against the generated resource class. If aapt assigns different IDs after a resource is added or removed, the code still compiles and quietly points somewhere else.

The fix is to use the generated symbols. The icon literal is used both as a drawable for `setSmallIcon` and as a bitmap source, and it becomes the notification icon in the mipmap set, `R.mipmap.ic_notification`. The channel-name string becomes `R.string.app_name`. I need to confirm that those names resolve in the project's resources and that they are the resources these numbers currently map to. Otherwise the notification's look changes, and this is supposed to be a pure readability and robustness change. The file has no import for the app's `R` class yet, so I add `com.lanbevex.R`. It is in a different package from `com.lanbevex.fcm`, so it is not visible without the import.

I considered pulling the values into local constants at the top of the class. That would still hard-code whatever value the constant holds, so it buys nothing over referencing `R` directly. The same symbolic-reference approach is being applied to the other classes touched alongside this one, such as the address list adapter, the story image dialog and the store list activity, so this keeps everything consistent.

Edge cases: `decodeResource` on a mipmap can return null if the resource is an adaptive icon XML and not a bitmap. The current code has the same exposure with the literal, so this change does not alter that. It is still worth checking what `ic_notification` actually is. Nothing else in the notification logic is touched: the channel importance stays `IMPORTANCE_DEFAULT`, the sound handling that plays only when `sound` is "1" stays as is, and the image-URL branching is unchanged.

For verification, the notification paths depend on the Android framework, so a practical check is a build plus an instrumented or manual test. It should trigger a notification on an API 26+ device with and without an `imageURL`, and on a pre-O emulator. It should confirm the small and large icons render and that the channel appears under the app's name in system settings. A lint or grep check that no raw ten-digit resource literals remain in this class would also guard against regressions.